The movie filter menu loses the chosen genre. When the menu is rebuilt, for example on coming back to the movie list, the genre spinner does not show the genre that is in effect. Its own first selection can also overwrite the stored genre and reload the movies with a filter the user never picked. The menu should show the current category and genre as they are, and reload movies only when the user really changes one of them.

Today the category listener starts filtering the genre adapter down to that category's genres. The filter runs asynchronously. If the category differs from store.category, the listener then resets store.genre to -1, calls genresSpinner.setSelection(0) and reloads. The genre listener writes any selected genre whose id differs from store.genre into the store and reloads. When the view is created again, the spinners report their initial selections on their own. That can happen before the filtered list arrives, so the genre spinner's default item is taken for a user choice. The stored genre is replaced and movies load twice. Nothing ever selects the stored genre in the spinner, and setSelection(0) can act on the old, unfiltered list.

I'll do the selection where the filtered list actually exists, in the filter's completion callback. It walks the count items, selects the one whose id equals store.genre, and then marks the genres as shown. The category bookkeeping runs before the filter call, so a changed category has already reset store.genre when the callback looks for a match. A flag reset in onCreateView makes the genre listener ignore selections until that point. The selection made by the callback then matches store.genre and causes no reload. If no item matches, the spinner keeps its position. That is probably fine when the first item stands for "all genres", but it is worth checking.

A test should rebuild the fragment with a category and genre already in the store. It should check that the genre spinner shows that genre and that loadMovies is not called. Switching category should reset the genre and load once, and picking a genre afterwards should load once.